Asynchronous POST requests are fired under a name that reads like a blocking call, and some screens still go through a separate older HTTP client. All callers, including the API key delete and on/off switch on the API key list, should use one client with a name that says the request is queued and answered through its callback.

Right now the API key list screen builds PostParams with the order_id and verify_code from twoVerifyBeans. It hands them to NetworkClient.getInstance().post together with ResultResponse.class and either a DeleteApiKeyCallback or an ApiSwitchCallback carrying newStatus. The call returns at once and the result arrives later in the callback, so "post" hides that the work is queued. Other screens, such as the address action listener and the e-mail binding screen, still call an older HttpClient with the same arguments. I am moving every call site to a single entry point, NetworkClient.getInstance().enqueue, which takes the same three arguments. That keeps the change to a rename at each call site. Wrapping the old name would leave two spellings alive.

The params, the response type and the callback objects stay the same, so the behaviour each screen sees should not change. When twoVerifyBeans is missing, the "wait and retry" toast still shows and nothing is sent. Every other caller across the project has to move together, and I still need to check whether anything else refers to post or HttpClient. A test should confirm that the delete and switch actions still send order_id and verify_code and reach their callbacks, with newStatus passed through for the switch.